The appointment summary screen and the new payer corporate and insurance forms each create and manage their own loading dialog instance through the fragment manager. Loading should instead go through one shared loading indicator that is shown and dismissed the same way everywhere. That keeps behaviour consistent across screens and avoids each screen handling dialog lifecycle quirks on its own.

Right now AppointmentSummaryActivity holds a private LoadingDialog from the dialogs package. Its showLoading calls show(supportFragmentManager, "loading") on that one instance for every cycle and hides it with dismissAllowingStateLoss. That choice is there so a result arriving after onSaveInstanceState does not throw. NewPayerCorporateFragment and NewPayerInsuranceFragment follow the same pattern with childFragmentManager. Every screen carries its own field and its own state-loss workaround.

I'll switch the import to common.LoadingDialog and drop the per-screen field. Showing becomes LoadingDialog.show(this), or show(requireContext()) in the fragments, and hiding becomes LoadingDialog.dismiss(). This moves lifecycle handling into the shared component instead of repeating fragment-manager calls in each screen. I still need to check several things in the shared helper. It must tolerate a dismiss that arrives after the host has saved state or been destroyed. It must handle repeated show calls without stacking dialogs, and dismiss with nothing showing should be a no-op. The old comments in the fragments mention dismissAllowingStateLoss, which no longer matches the code, so they should be reworded or removed. Tests should pin down show-then-dismiss, a double show, and a dismiss after the activity has stopped.